The map screen no longer builds against the clustering library the project now uses, and the spot refresh path has a type mismatch on the spot id. I want the map fragment to compile again without changing how it behaves. Onsite reports should still be re-clustered after the camera moves, in onsite mode or in custom mode with onsite reports turned on. The custom info window should still be used. Reports should group only when there are two or more and the zoom is below 15. Auto-refresh of the selected spot should keep working.

Right now the camera callback that receives cameraPosition passes it to clusterManager.onCameraChange. The marker collection gets its custom adapter through setOnInfoWindowAdapter. The renderer overrides shouldRenderAsCluster(Cluster, float zoom). The current clustering API has none of these forms. The manager is told about moves through onCameraIdle, which takes no position and reads the camera itself. The adapter setter is setInfoWindowAdapter. The renderer hook is shouldRenderAsCluster(Cluster) with no zoom. The library's ClusterItem also expects getTitle, getSnippet and getZIndex, which OnsiteReportGet now returns as null. In autoRefresh, spotId is declared as a String, but lastSelectedSpot.getSpotId() probably returns an int. I need to check that getSpotById takes an int.

For the renderer, I don't want to drop the zoom rule or scatter the threshold around. I'll implement the new one-argument override by reading mMap.getCameraPosition().zoom. It delegates to a private two-argument method that keeps the existing rule: cluster.getSize() > 1 && zoom < 15. That keeps the rule in one place and readable. It relies on mMap being set whenever the renderer runs. That should hold, since the renderer only exists once the map is ready, but it is worth a look.

The cluster-refresh condition keeps its precedence, with the null check on mSettings only in the custom branch. The tile-cache deletion after a move is untouched. Tests should cover the grouping rule. A single item never clusters. Two items cluster at zoom 14 but not at 15. Camera moves in onsite and custom-with-onsite modes should trigger re-clustering, and other modes should not.